The Robolectric test helpers are spread out and duplicated. Row counting, reading server records and similar lookups are each done their own way in each test class. An example is a per-table accessor like server.receiptCode(16) in the order-list helper. We want one shared way to count list rows and read server records, so every test uses the same code.

In OrderLists, rows(int list) finds R.id.listView1 in the activity itself. It returns the count minus header and footer views. changeOnServer reads the receipt code through ServerTest.server.receiptCode(16), an accessor made for one table only. MessageTest has its own row/icon helpers and AccountTest has user/text helpers, all doing nearly the same lookups.

I'll have rows() call the shared DriverScreens.rows(DriverScreens.list(...)). Then the header/footer subtraction lives in one place and the ListView import here can go. I'll read the receipt code through the generic ServerTest.record("orders", 16), not through another per-table method. A generic lookup by table and id covers messages, users and orders the same way. As in MessageTest's old row helper, record probably returns null when the id is missing. That matters for deletion checks, though not here. The other test classes switch to the shared helpers as well. The existing order-list tests are what show that counts and receipt codes still match.